In ScenicInformActivity, the code that sizes the popup menu from the screen dimensions uses the cryptic local names `m` and `d` for the window manager and display. Give them descriptive names so the sizing logic is easy to read, without changing any behaviour.

Right now the block after the popup is created gets the `WindowManager` through `getSystemService(Context.WINDOW_SERVICE)` and keeps it in `m`. It then keeps the default display in `d` and reads width and height from it. Those values decide the `height > width` portrait check, where a fixed menu size is applied. Single-letter names force a reader to trace back to see what `d.getWidth()` refers to. I'm renaming them to `windowManager` and `display`, which makes the block read on its own.

I'm keeping the deprecated `getWidth`/`getHeight` calls and the portrait condition as they are. Moving to `DisplayMetrics` or `WindowMetrics` would be a behaviour and API-level change, not a readability fix, and it belongs in separate work. I still need to check that neither new name shadows a field in the class. Since behaviour is identical, a test only needs to confirm the popup still takes the fixed size in portrait and its default size in landscape.